Resource types are passed to the model manager and core service as bare integers, such as 112 for contracts, scattered across the model classes. Where they are explained at all, it is with comments. Mixing up a number gives a silent wrong lookup or a cast failure. Each resource type should be referenced by one shared, named definition, so call sites say what they mean and cannot drift apart.

Right now the Contract model calls createModel and getModel on the ResourceModelManager with the literal 112, and a comment says what it means. The same pattern shows up elsewhere: 104 for addresses, 108 for favorite lists, 109 for delivery details, 101 for basket positions, 103 for orders, and 102 passed to getResource in PositionUtil. The getModel path already casts the result to Contract and relies on the manager returning that class. A wrong number would fail there at runtime or return a null model. Nothing at compile time ties the number to the type.

I'll put named constants in a ResourceId class in the resources package and replace every literal with them, dropping the comments they make redundant. An enum would also work, but the manager APIs take ints, so int constants keep every call signature the same and change nothing at runtime. Each constant has to carry exactly the old value. Some mappings are less obvious, like 102 being named LIST in PositionUtil, so I want to check those carefully. A small test asserting each constant's value would pin the mapping down. Any remaining literal call sites in files I haven't touched still need a search.